Several small faults in the browser window cause wrong behaviour or crashes. Closing or stopping a picture restarts data fetching when it should halt it. A missing "APP_Is_Control" entry in the version config can break opening a picture. A resource shorter than 64 lines fills the list with null entries. The "picture not found" and "welcome" messages can fail if the middle panel is not yet built. Contour setup crashes when a picture has no default contour kind. Each of these should be handled without errors, so the browser keeps working.

In `stopthread` the data object from `getVm().getData()` has `startGetData()` called on it. The method's name and its neighbour, which disposes the config dialog, both say this is a shutdown path, so fetching is being restarted exactly when it should end. Calling `stopGetData()` instead is the obvious fix. In `createDrawPanel` the value of "APP_Is_Control" is read raw from the properties object. When the key is absent it is null, and any later call on it will probably throw. Wrapping it in `String.valueOf` always gives a string ("null" when absent). I still need to check that the later comparison treats that as "not controlled" and does not match it by accident.

The loop that reads up to 64 lines calls `reader.readLine()` blindly and stores whatever comes back. A shorter file therefore leaves trailing nulls in `v` for callers to trip over. Breaking out on the first null keeps only real lines, so callers may now get fewer than 64 entries. I should confirm that nothing indexes `v` up to 63 unconditionally. A test should feed a short stream and expect only its lines, with no nulls.

In the branches that show the "not found" and "welcome" labels, `midPanel.setLayout` uses the field directly. Elsewhere the panel is probably built lazily through `getMidPanel()`, so the field can still be null here. Going through the getter for `setLayout` makes sure it exists. The following `midPanel.add` then sees the initialised field. That holds only if the getter assigns the field, which I should confirm.

In the contour block, `readDefaultKindId` can return null. `contourPic.getKind()` then throws. I compute the kind bean only when `contourPic` is non-null, and otherwise take null. When the bean is null I `continue` past the contour-show setup, after `ckcd` has already been disposed, so the dialog is released either way. The setters currently go through `Browser.this` while the rest of the block uses the local `browser`. I switch them to `browser` so the contour state lands on the same instance whose draw panel was read and whose contour show is created. A test should cover a picture with no default kind and expect no exception and no contour show. It should also cover a valid kind and expect the bean set on that browser.